The Egame pay agent is hard to follow because its local names don't describe what they hold. The pay ID is called `num`, the price is called `level`, and the fee code and fee description are called `feeId` and `feeName`. The SDK listener parameters are still `arg0` and `arg1`. `initialize` also keeps a `ret` flag that never changes from true, with a comment explaining that. I'd like the names to match the values they carry and the dead flag to go, with no change in behaviour. The AliPay and WeChat agents need the same cleanup, because the three should read alike.

In the pay path, `payParams.getPayId()` goes into `num` and `getPayPrice()` goes into `level`. Both are then passed to `feeInfo.getFeeItem`. The fee item's code and description go into `feeId` and `feeName`, which are written back with `setFeeCode` and `setFeeDesc`. The code is used as the `toolsAlias` entry, and `EgamePay.pay` runs only when that code is non-null and non-empty. The listener callbacks `payCancel`, `payFailed` and `paySuccess` take `arg0`, the info map, and `payFailed` also takes `arg1`, the error code. They set pay results 2, 1 and 0, build the reason from `toolsAlias`, and for failures store the code as a string. Nothing here is wrong. The names just make a reader work out that "level" means price and "feeId" means the fee code.

I'm keeping this to renames. `num` becomes `payId`, `level` becomes `price`, `feeId` becomes `feeCode`, and `feeName` becomes `feeDesc`, so each name matches the getter it comes from. In the callbacks, `arg0` becomes `info` and `arg1` becomes `errorCode`. None of the strings, result codes, conditions or call order change. I'm leaving the empty-code check alone along with its comment, which still correctly says an empty code falls through the same way as a missing item.

In `initialize`, `ret` is set to true and never reassigned, and every failure path returns false directly, as the existing comment says. Returning the literal true removes the variable and the comment that only existed to explain it. I could reassign `ret` on the failure paths and return it once at the end, but that would change control flow in code whose early returns already work. The literal is the smaller and clearer choice.

For consistency I'm giving AliPayAgent and WeChatAgent the same names. In WeChatAgent the variable now called `feeId` actually holds a description, so it becomes `feeDesc`. Its `errcode`, which holds `getResultCode()`, becomes `resultCode`. AliPayAgent's comment about passing `feeName` for both text arguments needs to say `feeDesc`. These are local renames, so there is probably nothing outside these files to update. A test should check that pay ID and price still reach `getFeeItem` in the same order, that cancel, failure and success still set 2, 1 and 0 with the same reasons and error code, that an empty fee code still ends without calling the SDK, and that `initialize` returns true on success.